The provisioning test covers only two identical devices and stops once they appear on the device tab. It never checks that the app then connects to a mesh proxy on its own. With three provisioned nodes, the home screen's scan seems to hold back its first few results. Because each simulated device advertises only once, the automatic proxy connection is never exercised. I want the test to provision three devices of different product types. It should check that they show on the device tab with distinct unicast addresses that the devices themselves hold, and that the app connects to a proxy, with the title icon showing it.

Right now `provisioningTwoDevicesPutsBothOnTheDeviceTab` provisions two nodes, both "09010002". It waits for the adapter of `rv_device_list` to reach 2 and looks for "2设备". It collects MAC-to-unicast pairs from `DeviceSetup.nodes(main)` and compares the two addresses with `assertNotEquals`. It then checks each one by hand against `MeshDevices.get(...)`. That hardcoded pair of MACs and the single pairwise comparison don't grow to three. Nothing after provisioning checks that the home screen goes on to connect to a proxy, so the most visible follow-up of provisioning is untested.

I'll use three product ids ("09010002", "0A020001", "08000001") so different device types go through the same flow. The count becomes 3 and the text "3设备". For uniqueness I'll put the address values into a `HashSet` and require size 3, which covers every pair at once. The device-side check becomes a loop over `MeshDevices.all()` comparing each `getMac()` lookup with `getUnicastAddress()`. The existing filter that skips nodes with a null or empty MAC stays.

The proxy part is the hard one. As I understand it, with three nodes the home screen's scan holds back its first three results. A simulated device that advertises once therefore never gets picked up. I could change the test to avoid that count, or inject extra scan results by hand from the test. Either would hide the behaviour instead of reproducing what real hardware does. Real powered devices keep advertising, so the simulation should too. `MeshDevices` will re-report each device's current advertisement to the matching active scans every second. It stops once the advertisement is withdrawn (set to null) or the device is removed, and it never schedules the same device twice. The test itself then only waits.

The assertion waits for two things. First, the title's `iv_title_connect_status` drawable must be created from `icon_menu_connect_device`, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. Second, at least one `MeshDevice` must report `isConnected`. Checking both ties the UI indicator to a real GATT connection in the simulation. The timeout is 20000 ms, well above the 5000 ms used for the list, since the connection may only come after several one-second repeats. Imports change to match: `assertNotEquals` goes, and `shadowOf`, `ImageView` and `HashSet` come in. The other tests that depend on scan results probably deserve a look, since advertisements now keep arriving.